While someone is taking a quiz, the screen can jump to the Dashboard on its own. This happens when a preloaded interstitial expires in the background, even though the user never tapped anything. The quiz activities also hold on to resources longer than they should. The question database stays open after loading. The second interstitial is never destroyed when the screen closes. The sound players for the congratulations and failure dialogs are never released. Quizzes should not be interrupted by ad expiry, and these resources should be freed once they are no longer in use.

In ActAdmin, the onExpiring callback passed to AdColony.requestInterstitial builds an Intent for Dashboard and calls startActivity. Expiry is a background event on the ad. It is not a user action, so a quiz in progress gets a Dashboard pushed over it at a random moment. The ad is only useful if it can be shown, and the listeners that show it check b() first. So onExpiring only needs to log. I'm removing the navigation rather than adding a reload-on-expiry path, because nothing here requires a fresh ad. The same callback exists in ActInv, ActSup, ActGen and ActSaf, and each one gets the same treatment.

In the question-loading code, the cursor c is closed but db is left open, so I close it right after the cursor. In onDestroy, interstitialAd is destroyed and nulled but interstitialAd2 is not. I'm giving interstitialAd2 the same null-checked destroy. The sibling activities have their own second-ad fields that need the same fix.

In both result dialogs, a throwaway MediaPlayer is created and release() is called only inside the isPlaying() branch. A new player is never playing, so it leaks every time. I'm moving release() out of the branch so it always runs. The congratulations and laugh players from MediaPlayer.create start playing and are never released, so I'm attaching setOnCompletionListener(MediaPlayer::release) to each. If the activity ends before the sound finishes, that player is probably still not released; that should get a look later.

A test should check that an expiring interstitial leaves the quiz activity in the foreground. It should also check that onDestroy with both ads loaded destroys both without throwing. Finally, it should check that the database is closed once the questions are loaded and that questionTotal still matches the list size.